The float-list message class, like its sibling message classes, is built on a lightly used in-project message base and its helper types rather than on the standard protobuf-lite runtime. It should sit on `com.google.protobuf` directly. Then it can be built, parsed, initialization-checked and turned into a builder through the normal lite API, and it stays consistent with the other message classes in the package.

`FloatListMessage` extends `bbxu` and implements `bbza`. It registers its default instance through `bbxu`, and `dynamicMethod` takes a `bbxt`. The switch returns a `bbxm` wrapper for the builder case and `bbxu.getParserForClass` for the parser case. The meaning of those types is unclear. I want the class to extend `GeneratedMessageLite<FloatListMessage, MessageBuilder<FloatListMessage>>` and implement `MessageLiteOrBuilder`. Registration moves to `GeneratedMessageLite.registerDefaultInstance`, and the method takes `MethodToInvoke`. The builder case returns a `MessageBuilder` over the default instance. I'm doing the same in `EmptyMessage11`, `FlagMessage4`, `FloatMessage2`, `IdentifiedText` and `TokenMessage`, and other classes probably need it too.

For the parser case, I'll build a `DefaultInstanceBasedParser` from `getDefaultInstanceForType()` instead of depending on a class-keyed lookup. Ordinal 0 is probably the memoized-is-initialized query. This class has no visible case 0, so it would likely land on `default` and return null where the runtime expects a byte. A class with no required fields can always answer 1, so I'll short-circuit that.

`TokenMessage` keeps its own case 0 backed by `memoizedIsInitialized`, so it doesn't get the shortcut. `MessageBuilder` needs a look to confirm it accepts the default instance. A test should round-trip a message holding floats through the parser, check that `isInitialized()` is true, and confirm that `newBuilderForType()` and `getParserForType()` return non-null results.